Downloading an image through the request layer's downloadBitmap always decodes the full-size picture and then, when both limits are positive, stretches it to exact width and height. That costs memory on large images and can distort them. A single failed request also fails the whole download. I want the caller to ask for the image decoded at a reduced scale, for example half its width and height, and to say how many requests may be made before giving up, with the last failure reaching the caller.

Right now downloadBitmap hands the URL to HttpUtil.getNetBitmap and takes whatever full bitmap comes back. If both maxWidth and maxHeight are positive, it calls Bitmap.createScaledBitmap to those exact sizes. So the whole image sits in memory before any shrinking happens, the aspect ratio is not kept, and any exception from the download goes straight to the caller with no second attempt. I want to decode at a lower scale and to allow a few attempts.

I plan to open the connection myself with HttpUtil.getConnectionFromURl and decode the stream with BitmapFactory, setting inSampleSize to the requested factor. That way the reduced image is produced while decoding, and the full one is never built. The work runs in a loop. An IOException counts as a failed attempt. Since HttpURLConnection.getInputStream throws one on error responses, a 500 falls into that case. It goes back to the caller once the number of attempts reaches the allowed count, so a value of one or less means a single request. Exceptions thrown while opening the connection sit outside the try and are not retried. A null result from decodeStream, for data that cannot be decoded, is returned as it is. Each attempt closes its stream and disconnects in finally blocks.

The two int parameters now mean something different, so the declaration in IQTHttpRequest and every existing caller that passes width and height still need a look. A test should serve a known 64 by 48 PNG and fail the first request with a 500. Called with a sampling factor of 2 and 3 allowed attempts, it should hit the server twice and return a 32 by 24 bitmap.